The abstract data holder class still carries library code that no app subclass uses: request-chain handling, block-store read/write, and ASN.1 type checks. These members pull in several library imports. The loading-dialog failure and completion paths call fragment members with unclear short names, so it is hard to tell what they check or do. The exit shared-element callbacks need a no-op reset hook on the holder. The sparse-count method also needs a shorter name. The class should keep only what the app uses and read in standard Fragment terms, with no change in behaviour.

Right now the base class does three jobs. It holds app behaviour: tile results, the loading-dialog notifications, the sparse counter, and background-task preparation. It also holds request-chain members, namely `accepts`, `handle` and a `write` that forwards to the next `DataHolder` in `payload`. On top of that it holds block-store members (`createEntry`, `writeEntry`, `readEntry`) and a set of ASN.1 checks (`checkType`, `decode`, `readConstructed`, `readPrimitive`, `readContextSpecific`). The imports from `app.blocks`, `app.chain` and `asn1` exist only for those members. `writeEntry` also takes an oddly named `com.google.api.client.util.w_2` stream whose purpose is unclear. As far as I can tell, no app subclass overrides or calls any of them.

I want to comment these members out, along with their imports, instead of deleting them. Each commented block gets a short note saying which role it belonged to. That keeps the code readable in place if someone needs it later, and it matches how the neighbouring settings class is being handled, where the Play services Task and crypto members get the same treatment. `setState`, `setParams`, `execute`, `onReset` and `prepare` stay as they are, because they sit outside the library roles. Before compiling, I still need to check every caller of `write`, `accepts` and the ASN.1 methods across the project. Any stray reference will break the build once the members are gone.

The loading-dialog code in `notifyFailure` and `notifyComplete` is the part I care most about keeping identical. Today both methods cast `payload` to `LoadingDialogFragment` and do nothing unless it is non-null and `s()` returns true. Then, if `S0` is non-null, they post a `BackgroundTask` with code 1 for failure or 2 for completion. Otherwise they call `a0(false, false)`. Those map onto `isAdded()`, `getView()` and `dismiss()`. The two-false-argument call is probably the plain, non-state-loss dismissal, so `dismiss()` is the right name. The null check and the branch order stay the same, so a detached or null fragment is still a no-op, and a fragment without a view is still dismissed rather than posted to.

For the exit shared-element callbacks (kind 1: `CoverTransitionTask`, `SharedCoverTransitCallback`, `TransitionScrollCallback`), I'm adding a `reset()` hook with an empty default body. I'm not reusing `onReset()`, even though it is also an empty hook. It may already have callers with different timing, and overloading its meaning would be riskier than giving the transition path its own entry point. With a no-op default, holders of other kinds are unaffected.

I'm renaming `incrementCount` to `increment`. The body stays as it is: it reads the `SparseIntArray` value with a default of 0 and stores one more. Call sites elsewhere probably need to follow the rename, so I'll update them in the same pass.

Tests should pin down the following behaviour:
- The first `increment` for a key stores 1, and a second call stores 2.
- `notifyFailure` posts a task with code 1, and `notifyComplete` posts code 2, when the fragment is added and has a view.
- Both methods call `dismiss()` when the fragment is added but its view is null.
- Both methods do nothing when the fragment is not added or `payload` is null.
- The tile-result rule still holds: only a tile in state 1 takes the bitmap and moves to state 2.

A full build also acts as the check that nothing still depends on the commented-out members.